Many view holders across the adapters still cast the result of findViewById to ImageView, TextView or View, for example in MessagesAdapter's ReceivedViewHolder and SendViewHolder. These casts are redundant, add noise and trigger lint warnings. They should go so the code is cleaner and consistent with lines that already call findViewById without a cast.

In MessagesAdapter, ReceivedViewHolder and SendViewHolder bind imgPerson, tvMessage and tvTime to R.id.prson_img, R.id.textView20 and R.id.textView21, each wrapped in an explicit (ImageView) or (TextView) cast. findViewById is generic, so the target field's type already fixes the return type and the cast adds nothing. Elsewhere, lines such as parent = itemView.findViewById(R.id.parent) already omit it, so the style is mixed. I keep the approach uniform, dropping the cast and leaving the generic to infer from the field. I do not convert to view binding, which would be a much larger change.

The edge case is a field whose declared type differs from the old cast. In ExcerciseProgramAdapter, imgPerson was cast to TextView. Inference follows the field's declared type, so behaviour holds only if that matches the old cast, and I still need to check. The other adapters get the same cleanup. No behaviour should change, so the check is that it compiles and the holders bind as before.